The user request classes in the HTTP layer mark their request fields with an unclearly named annotation, `c_2`, from an opaque package. The same goes for nullability annotations. That makes the parameter mapping hard to read and maintain. The wanted outcome is that they use the readable EasyHttp rename annotation, with wire keys unchanged.

Right now ApiVerifyPhoneOrEmail imports `g.r.a.g.c_2` and puts `@c_2("phone")`, `@c_2("email")`, `@c_2("countryCode")` and `@c_2("authCode")` on its public fields. Nothing in the name says what it does. Its use across the sibling request classes suggests it is the request-key rename annotation. The clear choice is to switch to `com.hjq.http.annotation.HttpRename` and keep each string argument exactly as it is. The server sees the same keys, and the intent becomes obvious. Doing it by hand rather than adding a local alias keeps the project on one standard annotation.

The same swap has to happen across the other user APIs: ApiVerifyBindInfo, ApiRegister, ApiRegisterTemp, ApiUpdatePwd, ApiEmailLogin, ApiUserLogin and V3ApiUpdateEmail. Where `e_2` and `f_2` mark `logicOnSuccess` parameters, they become JetBrains `@NotNull` and `@Nullable`. The case-sensitive keys such as "passWord" must stay untouched. A test should serialize these requests and check that the parameter names match the old keys, null fields included.